The Jackpot screen's "No Jackpot Games Found" empty state borrows its grey from the Passbook screen. The Jackpot route is about to become a real screen. The empty state should use the app theme's secondary text colour, so it stays consistent and no longer depends on another screen's internals.

Today the empty-state lambda in ComposableSingletons$JackpotScreenKt$2 uses PassbookScreenKt.getColTextSec() in two places. It passes it to h2_2.b for the 48-size icon, and to g6_2.b for the "No Jackpot Games Found" text. That ties the Jackpot screen to a value defined by the Passbook screen. Any change to Passbook's palette would quietly recolour Jackpot. The same role exists in the theme as ColorKt.getTextSecondary() in com.jalneto.nedfwmama567.ui.theme, so I point both calls at that instead. I leave the arguments, flags and the 8-dp spacer alone, along with the two composer.H() calls that close the column and box.

Elsewhere the Jackpot pieces are being wired up. The other Jackpot composables pass their colours as colour.value.toLong(), JackpotViewModel loads the markets, and AppNavigation routes "Jackpot" and "JackpotChart" to real screens. A test should reach the empty state with no jackpot markets and check that the "No Jackpot Games Found" text appears. It should also check that the screen no longer references PassbookScreenKt.